Several places in the codebase build an object, store it in a local variable that is used exactly once, and then pass it on. Examples are the moderation type event in TypeSwitch, the auction events, and similar spots. This adds noise. Clean it up so the code reads more directly, with no change in behaviour.

In TypeSwitch, when the user moves the switch to the photo or video position, the code checks the saved type. If the saved type is the other one, it posts a delayed runnable. That runnable sets `settings.typeSelector()`, then creates a `ChangeModerationTypeEvent` in a local named `event` and posts it to `Otto.BUS`. The local exists only to be handed to `post`, and it appears twice, once per branch. I want to inline the construction into the `post` call. Extracting a shared helper for the two runnables is tempting, but the branches set different types and the task is only about removing the throwaway locals, so I leave that structure alone.

Nothing else changes. The event is still created inside the runnable, after the selector is set, with the same 50 ms delay and the same type checks. The same cleanup belongs in the other places that follow this pattern: the tab strip, the auction timer, the converter factory and the JSON bonus parser. A test only needs to confirm that a `ChangeModerationTypeEvent` is still posted after the selector update when the type flips. No new behaviour needs pinning.